The proof-of-address photo preview factory no longer fits the reorganised domain layer. It still builds its screen from the old class names and dependency getters, and it picks the bad-photo model by SDK version when the model should follow the current SDK session. The factory needs to build the same screen from the current collaborators: the photo quality check, the applicant and common settings, the MRTD interactors, and a tagged logger that carries the existing "SNSProofOfAddressOld" tag. Until it does, the proof-of-address preview screen cannot be created, and bad-photo checks do not match the session.

Today `create` reads `SnsCommon.INSTANCE.getSdkVersion()` and hands it, along with the context, the model storage, the bad-photos feature-flag value and the document type, to `BadPhotosModel.Companion.create`. It wraps the resulting `BadPhotoDetector` in a `BadPhotoCheckUseCase` that is backed by a `SavedStateStorage` over the handle. It then builds one `DocumentsUseCase` and gives that same instance to both the presenter and the view model. The presenter takes the settings repository, the string provider, a `ScreenName("SNSProofOfAddressOld")`, and MRTD reader and result use cases. The view model takes a `CommonRepository`, an `ExtensionsRepository` and an `MrtdUseCase`.

The domain layer has been reshaped around this factory. `DocumentsUseCase` now lives in the `domain.documents` package. The common repository is consumed as an `SdkStateProvider`, and extensions come through `RepositoryExtensions` via `getRepositoryExtensions()`. The MRTD pieces are now `MrtdDocumentInteractor`, `MrtdAvailabilityInteractor` and `MrtdSettingsInteractor`. The presenter's constructor is now document, handle, dynamic repository, `PhotoQualityChecker`, `ApplicantInteractor`, rotator, policy, `CommonSettings`, `DocumentsUseCase`, `TaggedLogger`, then the availability and settings interactors. The identity preview config passes its arguments to `PhotoPreviewPresenter` in exactly that order, so I follow the same order here. I'm not going to hand-match argument types from memory. The bad-photo detector is now produced by `BadPhotosDetectorFactory`, fed from `getAppContext()` and `getModelLoader()`, and the flag is `getBadPhotosDetection()`. The model key also changes meaning: it follows `getSessionId()` instead of the SDK version, so I'm updating the comment to say "SDK session".

I could keep the old names alive through aliases or small adapters and leave this factory untouched. That would spread two vocabularies across the preview screens, and the new identity preview already uses only the new types. A rename-only shim also can't express the switch from version to session. So I'm rewriting the wiring directly.

Several behaviours must survive. The feature flag is still read once, inside `create`, so a later flip only affects the next screen. The single `DocumentsUseCase` still has to be shared between presenter and view model, because a second instance would split upload state. The "SNSProofOfAddressOld" string stays verbatim. It now goes into a `TaggedLogger` rather than a `ScreenName`, so anything that matched on the screen name should be checked to see whether it reads the logger's tag. `KeyResolver` now takes `getRepositoryExtensions()`. The view model's argument list keeps its order, but its declared parameter types have to accept `SdkStateProvider`, `RepositoryExtensions` and `MrtdDocumentInteractor`, and that still needs a look. The `PhotoPreviewPresenter` header I can see begins with a `documentType: String`. I need to confirm there is a constructor that matches this twelve-argument call.

Other factories that build `PhotoPreviewPresenter` or `BadPhotoCheckUseCase` need the same treatment. I also need to confirm that the dependency container really exposes `getAppContext`, `getModelLoader`, `getApplicantInteractor`, `getCommonSettings` and `getRepositoryExtensions`, and that `getCommonRepository()` is assignable to `SdkStateProvider`.

A test should create the view model through this factory with fake dependencies and check four things. First, the detector factory receives the session id and the flag value read at creation time. Second, the presenter and the view model hold the same `DocumentsUseCase`. Third, the presenter's logger is tagged "SNSProofOfAddressOld". Fourth, the result is a `ProofOfAddressPreviewViewModel` for the given document.